The sociality panel has three small bugs. Opening it on the service tab with a requested service shows the service menu instead of that service. Closing the panel leaves one notification observer still registered. A message over 90 characters warns the user but still gets sent. Each should behave as intended.

When the panel opens with a requested service, the code means to jump straight to that service screen when the active tab is the service tab, but it compares activeTab against 4. The service tab is index 5, so the check never matches for it, and the user lands on the service menu. I'll compare against 5. That index probably deserves a quick look against where the tab list is built.

On teardown the panel removes the community, friends and avatar observers but not mHideBlockLayoutObserver. That leaves a stale observer that can fire into a dismissed panel, so I'll remove it alongside the others. In the send path, a message longer than 90 characters calls ShowTooLongMessageWarning and then falls through to IslandSocialManager and sends anyway. Returning right after the warning stops the send. Tests should pin down that the service tab opens the requested service, that no hide-block notification reaches a closed panel, and that a 91-character message is not sent while a 90-character one is.